In AreaData, CityItem and its nested DistrictItem each declare the same five fields (code, pid, name, pinyin, simple) with identical getters, copied by hand. This duplication makes the model harder to keep consistent: any new common field or change has to be made twice. Cities and districts should share one definition of these common fields, while JSON parsing and the public getters keep behaving as before.

Right now CityItem holds private code, pid, name, pinyin and simple plus getCode, getPid, getName, getPinyin and getSimple, and a districts list mapped by @SerializedName("districtArray"). DistrictItem, nested inside CityItem, repeats exactly those five fields and getters. I'll move the shared fields into one static nested base class inside AreaData and have both CityItem and DistrictItem extend it. DistrictItem then has no body of its own, and CityItem keeps only its districts list. This is the same cleanup as in the page listeners, which drop their empty overrides by extending ViewPager.SimpleOnPageChangeListener. I'm picking inheritance over having CityItem wrap a shared object because wrapping would add a level to the JSON shape, and the flat structure has to stay.

Gson reads superclass fields reflectively, so the inherited private fields should still fill from the same JSON keys. I'd still like a test that parses a sample city with a districtArray and checks every getter on both the city and its districts. The getter names and their return types stay the same, so callers probably need no changes. Code that depends on the exact class hierarchy, such as reflection or ProGuard keep rules, still needs a look.